The offline screen hides its technical detail line when the message is empty or, after trimming, equals the hard-coded text "Trwa łączenie z systemem...". That literal duplicates the app's default offline message held elsewhere. If the default wording changes, the check goes stale and the default message shows up twice. Compare against the shared default instead.

In EkranOffline, `techniczneKomunikat` trims `d.komunikat`. It then drops the text if it is empty or equal to the literal "Trwa łączenie z systemem...". Otherwise it wraps the escaped text in a `<p class="detail">` paragraph. That literal probably mirrors the default offline message that the configuration side produces. The two copies can drift apart silently. If someone rewords the default, the screen starts printing the default message as a "technical" detail. The same cleanup is happening elsewhere: PIN defaults, logo size limits and version strings are moving to named constants. So I want one source of truth, a constant on AppConfig, and the offline screen imports it.

I am keeping the behaviour the same. The text is still trimmed before comparing, and empty still means no paragraph. The AppConfig constant has to exist and hold exactly the current wording. I also still need to check where else the default message is assigned, and switch those places to the constant. A test should pin down three things: the default message yields no detail paragraph, blank input yields none, and any other message is HTML-escaped into the detail paragraph.